When loading the revised release list, the page a request fetched can get the wrong images or drafts. The second step reads a shared field that another in-flight load may already have overwritten. Each load should attach images to its own page of drafts and carry that same page forward.

Right now the first flatMap in the revised-release load stores the server page in the field tempDraftPageData and emits only the image list from queryAllImg. The next flatMap runs on Schedulers.io(). It calls injectImg with the field, not with data passed down the chain. If two loads overlap, for example a refresh and a page change, the field can point at the other request's page. Then images get injected into the wrong drafts, and the wrong page is probably merged and returned.

I'll map queryAllImg's result inside the first flatMap, so injectImg gets the draftPageData that lambda received. The stream then emits PageData<Draft> instead of List<DraftImg>. The second flatMap's signature changes to take PageData<Draft>, and its parameter shadows the field, so the offline merge for page == 1 uses the stream value. I'm leaving the field assignment in place, since other code may still read it; that needs a look. A test should start two overlapping loads and check that each result holds only its own drafts with matching images.